The gun-level methods in Preference name their integer parameter `tool_type`, yet the value picks which gun's stored level to read or raise. That name misleads callers about what to pass. Rename the parameter so it clearly means a gun index, with storage and behaviour unchanged.

Right now `getGunLevel` and `setGunLevel` take an int called `tool_type`. They append it to the `GunLevel` key prefix to read the stored level, defaulting to 0. The setter reads that value, pre-increments it and writes it back through an editor with `commit()`. The argument really selects a gun, so the name suggests a tool-type enum when callers probably pass a gun index. I'm renaming the parameter to `gunIndex` in both methods and using it in the key concatenation.

This is a pure rename of a parameter. The key string `GunLevel + gunIndex` builds the same value for the same integer, so levels already saved stay readable and nothing on disk needs migrating. Java callers pass arguments by position, so no call sites change, though I'd still glance at them to make sure the value they pass is a gun index. Existing tests should keep passing. If I add one, it should check that a fresh index reads 0, that the first `setGunLevel` makes it 1, and that another index is unaffected.